The calendar preview fragment's Hilt base class talks to the dependency-injection runtime through short, unclear names such as `f_2`, `g`, `a_2`, `k0_2`, `b_2` and `de.a_2`. Nobody reading or debugging it can tell what these stand for. The sibling Hilt fragment bases in the printer UI have the same problem. I want this class to use the Hilt runtime's real, readable API so that context wrapping, the retained-fragment check and the view-model factory can be understood and maintained. Behaviour, including the error message on a bad reattach, must stay exactly the same.

Today `Hilt_CalendarPreviewFragment` extends `BaseFragment` and implements an interface named `b_2`. It holds a volatile `f_2` component manager created under double-checked locking. In `initializeComponentContext` it wraps `super.getContext()` in a `g` and reads a flag through `a_2.a`. In `onAttach` it calls `k0_2.b` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also clones the layout inflater into a `g` wrapper, and it gets its view-model factory from `de.a_2.b`.

From how they are used, these map onto Hilt's own runtime:
- `f_2` is `FragmentComponentManager`, and its static `b` is `findActivity`.
- `g` is the fragment context wrapper, which `FragmentComponentManager.createContextWrapper` produces.
- `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `k0_2.b` is `Preconditions.checkState`.
- `b_2` is `GeneratedComponentManagerHolder`.
- `de.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

The names themselves are the whole problem. The logic is correct, but it can't be read.

I'll reference the library types directly rather than keep the short names behind local aliases or wrapper classes. Wrappers would add a layer with no benefit and would drift from what Hilt expects. For the context wrapper, I'll call `createContextWrapper` rather than construct the wrapper class by its own name. That factory is the entry point Hilt offers, and it covers both the `Context` and the `LayoutInflater` overloads used here.

The control flow must not move:
- The double-checked locking around `componentManagerLock` stays.
- `componentContext` and `disableGetContextFix` are still set only on the first call, while `componentContext` is null.
- The `onAttach` condition keeps its exact shape: it passes when `wrappedContext` is null, or when the activity found from the wrapped context is the same instance as `activity`. A retained fragment reattached to a second activity should still fail with the same message.

The return types of the public `componentManager()` and `createComponentManager()` change from `f_2` to `FragmentComponentManager`. Any subclass that overrides `createComponentManager` probably needs a look. So does any caller that stores the result as the old type.

The same treatment has to go to `Hilt_CalendarCreateFragment`, `Hilt_CalendarReplacePhotoFragment`, `Hilt_PrintFragment` and the other Hilt base classes, so they stay consistent. A few of their comments still mention `f_2.b` and should be reworded. Some files import `be.a_2` fully qualified inline rather than at the top, so each needs its own check.

Tests should pin down four things:
- A calendar preview fragment attaches and gets injected.
- `getContext()` and the inflated views' context are wrapped so that Hilt can find the fragment component.
- Reattaching a retained instance to a different activity throws an `IllegalStateException` carrying the existing message.
- `ViewModelProvider` lookups through `getDefaultViewModelProviderFactory` still resolve Hilt view models.

A clean compile across every touched Hilt base class is the first signal that no old name is left.